The triangle-drawing code in ArcProgress has several `(float)` casts that do nothing. The value being cast is already a float, for example `stopX + 19` or `stopY - 2`. The IDE and lint flag these as redundant casts, and they make an already dense block of coordinate math harder to read. They also make the casts that matter, where a float is multiplied by a double literal, harder to tell apart.

Please remove the redundant casts so the warnings go away. Drawing must not change: every triangle point has to come out exactly as it does now.

The triangle logic builds a small arrowhead at the end of the arc. It picks offsets based on which angle band `angle` falls in, then passes each candidate coordinate through `extrapolatepointWithDistance` before calling `path.lineTo`. Each argument is wrapped in `(float) (...)`. In most places that wrapper is needed, because expressions like `stopY - (y_addition * 0.1)` or `stopX + x_addition * 0.4` multiply by a double literal, which promotes the result to double. `extrapolatepointWithDistance` is probably declared with float parameters, given how its results are stored. A handful of call sites cast expressions that contain only `stopX` or `stopY` plus or minus an integer literal, or `stopY` on its own. Since `stopX` and `stopY` go straight into `path.moveTo`, and the existing code stores them as floats, those expressions are already float. The cast there is a no-op, and that is what lint is reporting.

The cause is simply that the casts are applied to every such argument, without regard to type. My fix is to drop the cast only where the operand is already float, and leave every cast on a double-valued expression alone. I could strip all casts and change the literals to float, e.g. `0.1f`. That would alter rounding: a float multiply rounds differently from a double multiply followed by narrowing. Pixel positions could shift slightly, and this task is not meant to change any geometry. I could also cast `y_addition` up front. That is likewise a semantic change and is out of scope.

The affected sites are the band that adds 19 and 6 to `stopX`, the 20–30 band, the 190–200 band (both for `stopY` alone), the 210–220 band (`stopY - 2` and `stopY + 16`), and the later fallback block using `stopY - 18` and `stopY - 8`. In each case float plus an int literal yields float under Java's numeric promotion, so the value passed is bit-for-bit identical. The one thing to be careful about is confirming that `stopX` and `stopY` really are float locals in these scopes and not double. If either were double, removing the cast would stop the code compiling, since double does not narrow to float implicitly. The compiler would catch that, so it is not a silent risk. I still want to check the declarations. I also leave the `LogUtil.d` calls and the angle conditions untouched.

Nothing else in the project needs to change. No signatures move, and the surrounding `path.moveTo`/`lineTo` sequence stays the same.

Because behaviour is meant to be identical, the meaningful check is that it compiles cleanly and lint no longer reports redundant casts in these methods. If there is a way to exercise the drawing, a test could record the `Path` coordinates produced for an angle in each touched band: the band that adds 19 and 6, something in 20–30, 190–200, and 210–220, plus the fallback branch. It would assert they match values captured before the edit. That pins down that no coordinate drifted.